On the referral withdraw page, tapping withdraw crashes the app, because opening the withdraw step is still a TODO in the navigator. Users need a real step that takes the withdrawable amount and submits it, so they can cash out their referral score.

Today NavigatorImpl.openWithdraw(activity, amount) is a bare TODO. Any tap that routes there throws NotImplementedError, even though ReferralWithdrawViewModel exists to handle the withdrawal. The obvious pattern would be a full-screen fragment swapped into the container, like the other referral pages. But the flow here is a short confirm-and-submit for an amount that is already known, so I'm making it a bottom sheet on BaseBottomSheetFragment, shown on the activity's supportFragmentManager under a fixed tag. The amount goes in through newInstance arguments, so it survives recreation. onBind copies it into viewModel.amount. The sheet dismisses itself when withdrawSuccess fires.

Dagger needs a @ContributesAndroidInjector entry for the sheet, or it gets no viewModelFactory. The binding class needs btn_submit wired to submitWithdrawal. openWithdrawResult stays a TODO. A Robolectric test should go from the activity to the withdraw page, find the sheet by tag and click submit. It should then check that the backend stub recorded one withdrawal of the default withdrawableScore and that the score is now 0.